Some CSS and page resources shown in the web view come out wrong. A color resource whose alpha is zero or small becomes a short, invalid hex value instead of its RGB color. A color name that is the start of a longer one, such as "@color/primary" inside "@color/primary_dark", gets substituted into the longer name. Failed resource requests also leave their HTTP responses open. Colors should always be correct, and failed fetches should release their connections.

The color helper takes `Integer.toHexString` of the ARGB int from `ContextCompat.getColor` and drops the first two characters. It assumes the string always has eight digits, but `toHexString` writes no leading zeros. 0x003366CC becomes "3366cc", and cutting two characters gives "#66cc". Any alpha below 0x10 loses RGB digits too. I mask with 0xFFFFFF and format with "%06x", which always gives six lowercase digits whatever the alpha is, and keeps the current output for opaque colors. In the CSS rewrite, `replaceAll(colorResource, colorValue)` matches by prefix, so a shorter name can eat the start of a longer one, depending on order. The matched name holds only "@color/" and word characters, so adding "\\b" after it stops the match before '_' or a letter and still allows ';', a space, ')' or the end of the input. This is simpler than sorting the names by length.

The intercept path returns the body stream on success. On the unsuccessful branch it only logs, and nothing closes the response, which probably leaks the connection. I close it there. Tests should check a zero-alpha color giving "#3366cc", CSS that uses both "@color/primary" and "@color/primary_dark" resolving each one correctly, and a failed fetch still falling through to its null result.